The bubble layout misbehaves in three ways. Each time it redraws, the old bubble outline stays and a new one is stacked on top, so the shape and triangle smear or double up. When the content is wider than the screen, the height is always scaled as if it were one line, so multi-line bubbles get cut off. A positive maxLines still caps the line count. Calling setTriangleOffset more than once makes the triangle drift further each time instead of landing at the requested offset. The bubble should draw one clean shape, grow to fit its wrapped lines, and place the triangle exactly at the given offset.

The draw helpers drawBottomTriangle, the rectangle-only branch guarded by getPaddingBottom(), and drawTopTriangle all append a round rect, and the two triangle helpers also triangle segments, to the shared bubblePath field. Nothing clears it first. Every onDraw pass therefore adds another outline to the existing path, and after a triangle position change the old triangles stay visible. I'll reset bubblePath at the start of each helper. A fresh Path per draw would also work, but it allocates in the draw loop, and reusing the field is clearly the intent.

The line count in the measuring code is broken twice over. measuredWidth has already been clamped to devicePortraitWidth before the branch, so dividing by it loses the real content width. The expression also parses as (a / b + a % b) > 0 ? 1 : 0, which comes out to 1 in practice. I'll keep the unclamped width in a local before clamping. Then I'll compute the ceiling of fullWidth over devicePortraitWidth, parenthesising the remainder term so it adds 0 or 1. The existing maxLines cap still applies afterward. A test should check that a width of exactly twice the screen gives 2 lines and slightly more gives 3. It should also check that the maxLines cap applies and that a width below the screen never enters the branch.

setTriangleOffset stores the new absolute offset and calls applyOffset. That method probably shifts the anchor by triangleOffset relative to its current position, which would explain why repeated calls accumulate. I need to look at applyOffset to confirm this. Rather than change applyOffset, which other callers may rely on, I'll set triangleOffset to the difference from the previous value, apply it, then store the absolute value. A test should call setTriangleOffset with the same value twice and expect no movement the second time. Setting a value and then zero should bring the triangle back to its original spot.